The setters in TariffPlanList, and in several sibling model classes, all name their parameter `id`, even when they store an amount, talktime, validity, description or type. Readers and IDE hints show a misleading name, which makes these data holders harder to understand and invites mistakes. Each setter's parameter should be named for the value it actually holds, with no change in behaviour.

Today setRechargeAmount, setRechargeTalktime, setRechargeValidity, setRechargeShortDesc, setRechargeLongDesc and setRechargeType in TariffPlanList each take a String called `id` and assign it straight to the matching field. The class comment already says the amount stays a string and is handed back through onTariffPlanSelected. Calling it `id` contradicts that and suggests an identifier. The fix is a pure rename: amount, talktime, validity, desc, type. Field names, signatures and getters stay as they are, so callers are unaffected. Java parameter names are not part of a method's signature.

The same pattern runs through the other model classes: BankNameList, ReferralHistoryModel, TransactionSummarryList, RechargeHistoryList, RaiseDisputeSummaryList and FundRequestHistoryList, while CircleList's setters take equally misleading names, OprObj and name. I rename their parameters together so the naming is consistent. Where a new parameter name matches its field, for example date, dateTime, amount or remark, the assignment must use `this.` or it becomes a silent self-assignment. That is the one real risk, although TariffPlanList's new names don't collide with its fields. The comment in FundRequestHistoryList about parameter names becomes pointless and goes. A test only needs to confirm that each setter still round-trips through its getter.